After a successful passport login, the request's `caf-security-referer` parameter is decoded and the user is always redirected to it. That target can be a URL on a different host, or a path starting with `//` or a backslash that browsers read as another host. Redirects should only go to the same server the request came in on. For any other target, processing should continue down the filter chain as if no referer were given.

Separately, building the success URI fails when the request has no query string. It also drops every parameter that follows `code`, when only `code` itself should be removed.

Today, when `caf-security-referer` is present, `decodeReferer` Base64-decodes it, after turning `-` back into `=`, and `sendRedirect` is called with the result unconditionally. Nothing checks where it points. I want a small check before the redirect. If `UrlUtils.isAbsoluteUrl` says the referer is absolute, I parse it with `java.net.URI` and compare its host to `req.getServerName()`, ignoring case. If `URI` throws `URISyntaxException`, I treat the referer as not local. A relative referer is local unless it starts with `//`, `\` or `/\`, since browsers resolve those against another host. When the check fails, I fall through to `filterChain.doFilter`, the same as the branch with no referer. I prefer that over rejecting the request, because it keeps behaviour consistent with the no-referer case. I compare host only, not port or scheme, which matches how `getServerName` is used here.

In `addQueryParam`, the first alternative of the regex, `&code=.*$`, deletes everything from `&code=` to the end, so parameters after `code` are lost. Changing it to `&code=[^&]*` removes just that pair. Also, `queryParam` is likely the raw query string, which can be null, so `replaceAll` would throw. I guard it with a null check, and the existing `StringUtils.isEmpty` test then returns `passportSuccessUri` for null.

Tests should cover these cases:
- An absolute referer on the same host with different case redirects.
- A referer on another host falls through to the filter chain.
- A malformed absolute URI falls through.
- Relative paths starting with `//`, `\` and `/\` fall through, while a plain `/path` redirects.
- `a=1&code=x&b=2` keeps `a` and `b`.
- A leading `code=` is removed.
- A null query string yields `passportSuccessUri`.